The bonus tab test asserts that exactly two "bonus/index" requests have been made after a pull-to-refresh. That count can differ when the screen loads more than once before the refresh, which makes the test flaky. It should check only that the refresh adds one more load.

Right now the test waits until the fake server has seen a "bonus/index" request. It then answers "bonus/reward", pulls down on srl_refresh, waits for one row in rv_trends, and asserts the total count of "bonus/index" calls is 2. That hard-coded 2 assumes exactly one load happened before the refresh. How many initial loads occur depends on lifecycle and timing. It could also depend on leftover requests in the shared server, which other tests in this suite now guard against with reset or narrower assertions. So the absolute number is fragile.

I'll record the count right after the first load is seen and assert that the refresh adds exactly one. That keeps the intent, that pull-down triggers one reload, without depending on how often startup loads. An edge case: a late initial load landing after I take the snapshot would still skew the count, so the snapshot is taken only after the first load is seen.